The map renderer's native-backed classes, the vertex buffer builder among them, declare their ndk* entry points as JNI native methods. Where the NvShared and NvRenderer libraries are not present, these classes cannot be exercised. They should run and return usable results without the native libraries, and the public Java API and call sites should stay unchanged.

NativeGL3VertexBufferBuilder declares ndkCreate, ndkDestroy, ndkPositions, ndkNormals, ndkUvs, ndkColors and ndkBuild as private native methods. Its Java code threads the returned long handles through and finally wraps the ndkBuild result in a NativeGL3VertexBuffer. With no native library bound, the first native call fails at run time, so nothing built on this builder can be constructed. The same pattern runs through the sibling classes: stroke painters, polygon renderer and renderable, rainfall blob builder. Some of the stroke painters also call System.loadLibrary in static initializers.

I want to keep each method's signature and give it a Java body that delegates to one shared helper, NvStandIn. Handle-returning methods get NvStandIn.handle(), boolean ones get NvStandIn.success(), and void ones get NvStandIn.call(). The painters' library loading goes through NvStandIn.loadLibrary. Centralising this beats per-class constant returns because the behaviour can then be tuned in one place. Editing each caller is worse, since callers and public signatures should stay as they are. Every affected class needs the import, and the helper itself has to exist in the ndk package.

One thing I still need to check is what handle() returns. If it is zero, code that treats a zero instance as invalid may behave differently. A test should build a NativeGL3VertexBuffer through the whole builder chain without loading any native library, and confirm that destroy reports success.